When a token of five or more letters has no exact or prefix match, the search only finds dictionary words at edit distance exactly 2. A typo one edit away, like "cardip" for "cardio", shows nothing. Words one edit away should match too.

The fuzzy fallback in LanneRoMobSearch handles tokens with no exact or prefix hit. For 4-letter words it uses Levenshtein distance 1, and the comment says it should be exactly 1. For 5 or more letters it only adds campaign ids when getLevenshteinDistance returns exactly 2. The old comment states this "must equal the threshold" on purpose, so a closer word is skipped. That is backwards: a one-letter typo in a long word finds nothing, while a worse typo does match. I am widening the long-word check to accept distance 1 or 2. I am not writing it as distance <= 2, because that would also let distance 0 through. An exact match should already be handled earlier, but an explicit 1 or 2 keeps the intent clear.

The 3-letter case, which shows nothing, stays as it is. So does the 4-letter branch, which accepts distance 1. I also update the comment so it stops claiming that closer words are excluded. The test should check that "cardip" returns the cardio promo. The existing cases should keep passing, for example "qeust" returning quest.